In the player menu, the field that holds the main menu's popup is called `parent`. The name is vague and reads like a view hierarchy parent. It sits next to `submenuPopup` and `menuView`, which makes the code around showing, hiding and auto-dismissing the menu harder to follow. The popup should get a name that says what it is, and the player menu tests should keep covering the same show and hide behaviour.

Today PlayerMenu keeps its main popup in a field named `parent`. The tests check `menu.parent.isShowing()` in four places. One is after KEYCODE_MENU opens the menu. Two more are around the idle timeout, where the menu is still showing after two `idle(9000)` calls with a DPAD_DOWN in between, and hidden after a further `idle(1000)`. The fourth is after the submenu's action button is pressed, when both the submenu and the main popup should be closed and the tip view should be showing. The name `parent` says nothing about the field being a popup, and it sits awkwardly beside `submenuPopup`. I'm renaming it to `menuPopup` so the two popups read as a pair.

This is a pure rename, so behaviour must not change. Every reference inside PlayerMenu, and probably in PlayerActivity or anything else that reaches the field, still needs a look and an update. Otherwise the build breaks. The tests need no new assertions. They only switch to `menu.menuPopup`, and they keep pinning down the same things: the popup shows on the menu key, the inactivity timeout dismisses it, and the action button closes everything. The window gravity and height checks stay as they are, because they go through `menuView`'s root view and not through the renamed field.